The generated selection classes build single-field selection lists through several different factories. Scalar leaves use FieldListFactory, object fields use ObjectFieldFactory, root fields use OperationFieldFactory, and some classes use FieldFactory.create or ArgumentFieldFactory. Every one of them takes the same five arguments (name, type, alias, arguments, sub-selections) and yields the same kind of list. The overlap makes the classes harder to read and keeps stale comments around. We want one consistent way to build a single-field selection in every selection class, so the API surface stays small and uniform.

In GetContentHubArticlesQuerySelections, the static initializer builds __large with FieldListFactory.create, __featuredImage with ObjectFieldFactory.create and __root with FieldFactory.create. All three calls pass a field name, a type, an alias slot, an argument list (none, or the list built from the arguments array for the root) and a sub-selection (none, __formats, or __contentHubArticles). The signatures match. The only thing that decides the call site is whether the field is a scalar leaf, an object or the root. That distinction does not need its own factory, because whether a sub-selection is passed already tells you whether it is a scalar leaf.

I am folding every single-field case into FieldFactory.singleFieldList. Keeping FieldFactory.create as the shared name would also work, but other selection classes already call the FieldListFactory.singleField and ObjectFieldFactory.singleField variants. The chosen name makes clear that the result is a one-element list rather than a bare field. After the switch the FieldListFactory and ObjectFieldFactory imports are unused and I drop them. I leave the FieldSelection constructions and the CollectionUtilsIndex.singletonList call for __formats alone.

The same rewrite has to reach every selection class. AddListingToUserListMutationSelections, CleanupUserListMutationSelections and GetFormByIdQuerySelections are included, and so are whichever callers use OperationFieldFactory or ArgumentFieldFactory. In those files the nonNull calls also become SchemaTypes.notNull, and the comment that names ObjectFieldFactory needs rewording. A test should check that each rebuilt list still holds exactly one FieldSelection with the same name, type, arguments and sub-selections as before. The root field's four arguments should stay in their original order, and the nullable "large" field should stay nullable while "formats" stays non-null.